In the recharge dialog tests, three tests open the dialog the same way. Each one calls the manager's list observer on a FeedbackActivity host, idles the main looper, then loops over the fragment manager's fragments to find the RechargeDialog. That block is copied word for word into every test. It hides what each test actually checks and makes the tests harder to change if the way the dialog opens ever changes. I want one shared way to open the dialog in these tests, with every test's behaviour and assertions kept exactly as they are.

Three tests in RechargeDialogTest share the same setup. They are the Alipay pay-flow test, the package-row selection test, and aListWithoutPackagesOpensAndPaysNothing. Each builds a FeedbackActivity with Robolectric, calls new RechargeDialogManager().observeRechargeList(host, 0), and idles the main looper. It then walks host.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of RechargeDialog. Only after all that does the test get to the part it is really about.

The duplication is the whole problem. Nothing is wrong with the behaviour. Each copy opens the dialog exactly as the app does, and that is worth keeping, because the tests then go through the manager and the network answer rather than building the dialog directly. So I'll pull the block into a private static helper that takes the host and returns the dialog. The tests could also build and show RechargeDialog themselves. I won't do that, because it would skip the getList request. The first test asserts that request's path, and the last one counts requests, so both depend on it happening.

Ordering matters in the first test. It enqueues responses, opens the dialog, and then takes the request from the server to check its path starts with "/recharge/getList". Right now the takeRequest assertion sits between the idle and the fragment search. After the change it comes after the whole helper call. That should be fine, because finding the fragment issues no new request, so the first recorded request is still the list fetch. The final request count in the no-packages test stays at 1 for the same reason.

The helper keeps the current search exactly: it takes the last matching fragment and returns null if none is found. A missing dialog will still surface as a NullPointerException on requireView, just as it does today. I won't add an assertion for that here, since it would change what the tests report. The helper needs Looper, Fragment, and shadowOf, which the test class already imports for the inline version. The host stays a FeedbackActivity, since every caller uses that type.

No production code changes. The thing to confirm is that all three tests still pass unchanged. That means the getList path is still checked, the Alipay confirm still produces its order, the chosen row at position 2 still drives checkOrder, and the empty list still shows the "5" balance and makes no extra request on confirm. The helper gets a short comment saying it opens the recharge list the way the app does.